In the edit dialog's setup, the comment explaining that cfgID holds seconds and gets converted to milliseconds for the date formatter sits above the mCreationTime assignment, not above the date-field line it describes. Readers may misattribute it, so the comment should sit beside the formatting code it explains.

Right now, when the dialog fills its fields from info, a two-line comment about cfgID being seconds as a double and turned into milliseconds for the formatter, with the 1.5e9 to 1500000000000 ms example, comes first. Next comes the note about the edited config keeping its version, then the mCreationTime assignment via Math.round(info.cfgID*1000). The formatter call that sets jEdtDate comes after that. The seconds-to-milliseconds comment really describes the jEdtDate line, which is the one that hands a millisecond value to mDateTimeFormat. Where it sits now makes it read as though it explains mCreationTime.

I'm only moving those two comment lines so they sit directly above the jEdtDate.setText call, after the mCreationTime assignment and its version comment. I'm not changing any statements. Both conversions still multiply cfgID by 1000, one rounding and one truncating through a long cast, and I'm leaving that as it is. Behaviour stays the same, so no test is needed.